In the Parser, the method that handles the optional assignment tail after an expression statement is named parseSuffix. That name says nothing about its job, so anyone reading the statement rule or the parseRange notes has to open it to learn what it does. Please give it a name that states its purpose, and keep the comments that refer to it accurate. Parsing behaviour must not change.

Right now parseSuffix runs after parseExpression in the statement rule, when scanAheadFour(3) holds and getToken(1).kind is not 13. On kind 33 it makes the expression already parsed the target of an AssignStmt. It also sets inScope before the right-hand side, so that only VariableExpr nodes there get kind 1. "Suffix" is too generic for this: it could just as well mean a call or index suffix. The Javadoc already calls it the optional assignment tail, so I'll rename it parseAssignTail, which matches that wording. Keeping the name and writing more documentation would leave every call site just as unclear.

The method is public final, so first I need to search the whole project for outside callers, probably none, and fix any I find. Inside this file, the call in the statement rule changes. So do two comments that name it: the one on the inScope field and the one on parseRange, which explains that parseRange always wraps its result in a RangeExpr because this method relies on that. This is a pure rename, so the existing parser tests should pass unchanged. A useful test checks that an assignment statement still yields an AssignStmt whose right-hand VariableExpr nodes have kind 1, while the target's do not.